Child-view lookup after inflating a layout is spread across more than one helper. Some views call ViewBindingUtils.findChildViewById, and some activities call ViewBinder.findChildViewById. FlipText and the other custom views should use the same shared lookup as the rest of the app, so that there is one place to maintain. The missing-view errors must stay exactly as they are.

Right now FlipText inflates its layout, adds it, and looks up two AppCompatTextView children by the ids 2131296787 and 2131297404 through ViewBindingUtils.findChildViewById. If either is absent, it throws a NullPointerException naming the resource. It then builds a LayoutProvider from the FrameLayout and the two texts. The same lookup exists with two helper classes. PieChartWithListView, PrepareView and AddTimePickerView use ViewBindingUtils. EditEntryActivity, SettingActivity and EntryInfoActivity use ViewBinder. EditEntryActivity and EntryInfoActivity already call AppUtils2 for binding the toolbar. So I'll route every lookup through AppUtils2.findView and drop the ViewBindingUtils import here.

The nullable cast and the elvis throw stay as they are, so a missing child still fails construction with the same message. For that, findView has to return null on a miss and not throw. It should also search the same way findChildViewById does, which I still need to confirm. Once no caller is left, the old helpers can probably go. A test should inflate FlipText with a layout missing one text view and check the exception message. It should also check that the valid layout still builds.